On Android 6 and later, when the app is opened for the first time and every phone permission is already granted, no default settings are saved. The row with the default security code and checks is only written after a permission prompt, so this user starts with nothing stored. Defaults should be saved right away in that case. A later Save should also keep the default code.

Right now, in loadSettings, a first run with no stored row saves defaults directly below API 23. From API 23 on it only calls requestPhonePermissions and leaves the save to onRequestPermissionsResult. When every permission is already held, no request is made, so that callback probably never fires and no default row is written. The comment there even admits this. The fix that fits is to have requestPhonePermissions report whether everything is already granted, returning true when nothing needs asking, and to call saveLostPhoneSettings(true) at once in that case. I prefer this to checking the permissions again in loadSettings, because the check already lives in one place. I also need to look at every other caller of requestPhonePermissions so the new return value does not change how they behave.

There is a second gap in saveLostPhoneSettings. On the defaults path it writes the literal "12345" into security_code but never sets the securityCode field. A later press of Save settings probably writes whatever that field holds, which is not the default code. So I set securityCode to "12345" and put that field into the values instead of the literal. The test should grant all the permissions before the activity opens. It should then check that the row already holds security_code "12345", phone_lock_check "checked" and the SIM id, and that the Guide screen starts next. After pressing Save settings, security_code should still be "12345" and IMEI_check still "checked".